In the power consumption screen, the helper that fills in the consumption periods is named hideLoading2, which says nothing about what it does. It should get a name that describes its job, matching the cleanup of such misleading helper names in sibling activities, so readers aren't misled.

Today PowerConsumptionActivity reads the device from the intent extra and calls hideLoading2 at once, so the consumption the device already carries is displayed before the network update arrives. When updatePowerConsumption returns a non-null result, it stores it on channel 0 via setConsumption and calls hideLoading2 again to rebuild the view. The method reads consumption from device.getChannels().get(0) and renders it. It has nothing to do with hiding a loading indicator, so the name is wrong, and it is the same unclear name that RenameDeviceActivity, ChangeTimeActivity and NewPowerConsumptionActivity are dropping in favour of names that describe the work.

I'll rename it to showPeriods and update both call sites, and change nothing else. The method is private, so nothing outside this class needs updating, though a project-wide search is still cheap. I notice the method reads channel 0 before its own device null check. That stays as it is here, since this is only a rename. A test only needs to confirm that the screen still renders the periods on start and again after a non-null update.